The compose presenters no longer build against the current shared code. Analytics, config, logging, error, mapper and string utilities now live in top-level packages outside app.*. The publish service's account-loading call and the channel presenter's view-binding method also have different names now. ComposeMessagePresenter needs to compile and behave as before: it should still load the second account page and hand the layout host to the channel presenter.

Right now ComposeMessagePresenter imports Analytics, ApiConfig, DebugLogger, ErrorListener, ComposeMessageContextMapper and StringUtils2 from app.* packages. In the rest of the shared code they now sit under analytics, config, logging, errors, mapper and util. The sibling presenters are moving to those same imports. So this file fails to compile on imports before any logic runs. Two calls are stale as well. requestAccounts calls publishService.fetchAccounts(logger, messageContext.getService(), 2), and bindView calls channelPresenter.attachView(view.getLayoutHost()). AccountSelectionPresenter now implements bindView instead of attachView. I expect the channel presenter follows the same host-presenter contract, but I still need to confirm that. The publish service's equivalent method is probably loadAccountPage with the same arguments.

I'm going to retarget the imports and rename the two calls, keeping the same arguments and order. I don't want to add shims or aliases in the old packages. The other presenters are moving too, and aliases would leave two names for one thing. The remaining app.api, app.network and app.compose.view imports stay as they are. Behaviour shouldn't change. A test should check that requestAccounts still passes the current service and page 2 through. It should also check that bindView hands the layout host to the channel presenter before the service-switch callback is set.